Analytics classes such as the payment and premium trackers are typed against a generic event sink. Across callers, logging goes through differently named methods like logEvent and send. They should all depend on the shared KooAnalytics type and record events one consistent way, so that event logging is uniform and simpler to maintain.

Right now PaymentAnalyticsImpl takes its kooAnalytics dependency as an EventSink. It ends sendPayEvent by calling logEvent on the built LocationScreenEvent, after putting Payment_Mode, Feature and Product_Id into the raw properties map. Other classes are inconsistent with it. PremiumAnalyticsImpl also takes an EventSink but calls send. ReferAndEarnAnalyticsImpl calls logEvent. RewardsAnalytics already takes a KooAnalytics. I want one type and one verb, so I'm switching the import and the constructor parameter here to KooAnalytics and calling track(event).

How the event is built stays exactly the same: same property keys, same screen and location values. Only the receiver type and the method name change. I still need to check that KooAnalytics really exposes track with an argument type that accepts LocationScreenEvent. I also need to update whatever wiring constructs PaymentAnalyticsImpl, probably a DI module, so it supplies KooAnalytics. The same applies to other injected EventSink fields, such as adLoader in KooInterstitialActivity. A test should verify that sendPayEvent hands a mocked KooAnalytics exactly one track call, carrying the expected Payment_Mode, Feature and Product_Id properties.